The search box's editor-action listener launches the sub-category search itself, by building the view model's internal coroutine by hand. It should instead ask the view model to run the search for the typed text, so the view model alone owns how and where the request runs.

Today the listener reads the text, posts Loading on `shopViewModel.subCategorySearch`, and then calls `d0_2.I` with `ViewModelKt.getViewModelScope(shopViewModel)` and a `ShopViewModel$getSubCategorySearch$1` instance. That reaches into the view model's scope and coroutine body directly. `ShopViewModel` already has `getSubCategorySearch(categoryId)`, which launches in `viewModelScope` and posts success or error. Calling it keeps the same scope, so a cleared view model still cancels the request. It also removes the `ViewModelKt` and `d0_2` imports. I am keeping the `postLoading()` call before the request, so Loading is still posted first.

Other files follow the same pattern. The scroll listener will call a fragment method to load more, and the observer will call one to show banners. The view model renames its API calls and exposes `subCategorySearch` as a field. A test should check that an editor action with text posts Loading and then the search result for exactly that text, and that the listener still returns false.